In the profile spinner's drop-down, a free profile row can appear greyed out when its view is reused from a greyed-out premium row, such as the aggressive profile. Free rows should always look and act enabled, whichever view they reuse.

The spinner adapter's drop-down path greys out the premium profiles by disabling their row views. It probably also sets some clickable state, going by the existing note that non-clickable rows let the list handle the tap. For the other rows it leaves the view untouched. The list recycles row views, so a view that last showed a disabled premium row keeps its disabled state when it is handed back as the convertView for a free row. I could stop reusing convertView, but that throws away recycling for every row just to fix this. Resetting the state is simpler: in the branch for rows that stay selectable, set the view enabled and non-clickable again, so the state no longer depends on which row the view came from.

The test lives in the main screen test, next to the existing checks that the premium-only controls are disabled. It asks the profile spinner's adapter for the drop-down view at position 2 and asserts that it is disabled. It then passes that same view back as the convertView for position 0 and asserts that the result is enabled. That pins down both the greying and the reset when a view is reused.